When two local notifications are requested close together, only the last one is shown: the first request's title, message and icons are lost. On older Android versions the scheduled job also repeats instead of running once. A notification with no color, or one that names no activity to open, is never posted at all. Each request should post its own notification exactly once, after its delay. A missing color should leave the default, and a missing activity should still post, just without a target to open. Related paths with the same color and activity faults should behave the same way.

Right now `CreateService` keeps one request in static fields, `_paramContext` and `_paramIntent`, and schedules a job with a fresh `kJobId`. `onStartJob` then reads every extra from that single `_paramIntent`. A second `CreateService` before the first job runs replaces the intent, so both jobs build the second notification and the first request's extras are gone. The fresh job id keeps both jobs alive, but they have nothing distinct to show.

My fix is to turn `_paramIntent` into a list. `CreateService` appends, and each `onStartJob` removes the oldest entry and builds from that local intent. Each call schedules one job, so the number of jobs matches the number of queued intents and every request is shown once. The order is by arrival, not by which job id fires. That is fine here, because all jobs share the same latency. If the list is empty, the job returns false as it does today. I could instead move the extras into the job's own extras bundle, but the job already depends on the static context. Converting every extra would be a larger rewrite than this problem needs, so I keep the static holder. Both paths probably run on the main thread, so a plain list is probably enough, but I still need to check where `CreateService` is called from.

The version split in `getJobInfo` is a real bug once the job consumes a queue. Below API 24 it calls `setPeriodic(5 * 1000)`, so the job fires again and again. With a list, a repeating job would either drain entries that belong to later jobs or keep waking on an empty list. I make both branches a one-shot `setMinimumLatency(5 * 1000)`. The two branches then end up the same, and I update the comment to say the job runs once on every version.

Two inputs currently skip the notification without any visible sign. First, when the "activity" extra is absent, `Class.forName(null)` throws a NullPointerException. The catch only covers ClassNotFoundException, so the exception lands in the outer catch and nothing is posted. Even a null class would fail when passed to `new Intent(_paramContext, activityClass)`, because the component name needs the class. I catch the NPE alongside ClassNotFoundException and build a bare `new Intent()` when the class is null, so the tap intent simply has no target. Second, a null color reaches `Color.parseColor` and throws. I only call `setColor` when the string is non-empty, so the default color stays. A malformed, non-empty color still throws and still skips the notification, and the comment should say exactly that.

The worker-based path has the same activity and color handling, so it gets the same two guards. While I'm in the neighbouring classes, two more things need fixing. The repeating alarm in `SetRepeatingNotification` should pass FLAG_UPDATE_CURRENT, so that setting the same id again carries the new extras into the one existing alarm. The periodic work request should use `setInitialDelay` rather than `setPeriodStartTime`, so the first run actually waits for the delay.

Tests should pin down several things. Two `SetNotification` calls with different ids and the same delay, one of them with a null color, must both be posted with their own titles and messages. A direct `onReceive` with no activity extra must still post after the job's five-second latency. Re-setting a repeating notification with new text must leave exactly one scheduled alarm, and that alarm must show the new text. A repeating work request with a delay and no color must show nothing at first and post only after the delay has passed.